In the scene detail screen, which is opened without an agent, several buttons do nothing or fail when tapped. These are preview, delete, classify, the shelf up/down toggle and the experience-account-guarded action. The product store detail screen has the same problem. Each tap should run its action. Preview should show the "not installed" toast when WeChat is missing. Delete should open the confirmation dialog, and cancelling it should send nothing. The others should open their dialogs or change state. Without this, these screens cannot be used.

Each button in ScenceDetailNoProxyActivity is wired through RxView.clicks with throttleFirst into an anonymous Observer<Any>, and each override declares onNext(o: Any). Because Observer is a Java interface, Kotlin allows a non-null parameter type there. It then adds a null check at the start of the method. If the click stream hands a null value to onNext, which is probably what happens here, that check throws before any of the handler body runs. No dialog, toast or request happens, and the exception goes somewhere the user never sees handled. The emitted value is ignored everywhere anyway, and the ShelfActionObserver comment says so directly.

The simplest fix that matches how the value is actually used is to declare the parameter as Any? in every one of these overrides. I considered mapping the click stream to a non-null item, or switching to a Kotlin-friendly consumer. Both would mean touching every subscription chain for no benefit, because nothing reads o. I need to apply the change to all five handlers in this activity. The same pattern exists in ProductStoreDetailActivity's anonymous observers and in ShelfActionObserver, so those need the same change. Observer classes like DeleteProductObserver probably should get a look for the same declaration.

Tests should drive the real taps. On the scene detail, tapping previewProduct with no WeChat client should give the toast "您尚未安装微信，请先安装微信". Tapping deleteProduct should show the dialog text "此操作将永久删除该场景，是否确认？", and pressing the negative button should send no delete request. For product detail, the price, classify, description and QR-code taps should open their screens or dialogs and persist changes.